The ad-free window after a rewarded video is checked against a raw millisecond literal, 3600000, in several places: the banner and interstitial loaders in the ads helper, and twice in MainActivity. Readers have to do the arithmetic, or rely on comments that restate it, to see that this means one hour. Each copy could also drift from the others. The hour should read as an hour wherever the check appears, with no change in behaviour: ads stay off for an hour after they are disabled, then come back.

Today `loadAdmobBannerTo` and the interstitial loader each read `TIME_DISABLE` and `DISABLE_ADS` from the `SAVE_ADS` preferences. They subtract the stored start time from `System.currentTimeMillis()`. If the flag is set and the gap is greater than 3600000, they clear the flag and load the ad. MainActivity does the same comparison twice: once in the delayed check that may show a rewarded video, and once when deciding whether to hide the menu item. The number is correct but opaque. One comment spells out "60 * 60 * 1000" only to explain it, and another calls it "far over 3600000 (one hour)".

I'll compare against `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is the framework's own one-hour value in milliseconds, so it equals the literal exactly. I'm not writing `60 * 60 * 1000` inline, because that keeps arithmetic at each site. I'm not adding a private constant to this class either: MainActivity has the same check, and a platform constant needs no shared home. Each file needs the import. The comments that exist only to decode the number get trimmed, or reworded to say "an hour".

The comparison stays strict greater-than, so exactly one hour still counts as inside the window. When `TIME_DISABLE` is missing, the gap is still the full epoch time, which is well past an hour. A test should pin this down by setting `TIME_DISABLE` to now minus exactly `HOUR_IN_MILLIS` and expecting ads to stay off, then to now minus one more millisecond and expecting the flag to be cleared and the ad loaded.